When holdings are imported into a portfolio while its editor is open, the editor keeps the old rows instead of the imported ones. Pressing 保存 then writes the stale rows back and drops the import. The open editor should show the imported rows, so that saving keeps them.

Today, when the import is confirmed, the view model merges the imported positions with the existing ones. It hands them to Prepare and then submits the prepared draft through SubmitPreparedDraft. Nothing tells an editor that is already open for the same portfolio, so its local row list still holds the pre-import positions. A later save sends those rows and overwrites the import. The import-update route (PortfolioLoadCoroutine kind 2) is meant to carry the new rows to the editor, but no event is raised on it. So just after Prepare I bump importEventCounter and put a one-shot PortfolioEditorImportUpdateEvent on _uiState, carrying the current editorDraft. I raise it before submitting so the draft holds the merged rows.

The editor has to match the event to its own portfolio by portfolioId. It should repopulate its rows once for each event id and then clear the event, but only if the id is still the same, so it does not drop a newer event. A test should import into a portfolio whose editor is open. It should check that the editor shows the imported code and no longer shows the replaced one, then save and check that the import survives.